The view binding for the QR-code wallpaper list screen exposes its RecyclerView under the name `viewCache`. It is bound to the `rv_qr_list` view, so the name gives no hint of what it is. The detail screen's binding has the same kind of mismatch. Anyone reading or editing QRCodeWpListActivity has to look up the layout to know which view they are touching. The binding field should be named after the view ID it represents, and every caller should use that name.

Right now ActivityQrcodeWpListBinding declares a RecyclerView field called `viewCache`. The constructor parameter has the same name, and so does the local in `bind` that is filled from `R.id.rv_qr_list` and null-checked before `break missingId`. The lookup itself is correct; only the name is misleading. The usual view-binding convention camel-cases the ID, which gives `rvQrList`. I'll use that so the field, the constructor parameter and the local in `bind` all match the resource. I'm not adding an alias or keeping `viewCache` alongside it, because two names for one view would keep the confusion alive. The other fields, `refreshLayout` and `ivBack`, already follow the convention and stay as they are.

Renaming a public field breaks callers, so QRCodeWpListActivity needs updating wherever it uses `binding.viewCache`. That means the `grid(2)` setup in `initList`, the `addOnScrollListener` call, and the cast of `layoutManager` to HoverGridLayoutManager inside the scroll listener. The detail binding gets the same treatment in the same pass. Its `wallPaperList`, `tabPosition`, `listDataHelper`, `categoryBean` and `viewCache` become `tvQrTitle`, `qrContainer`, `tvPickImage`, `tvSetWallpaper` and `tvRefresh`, and QRCodeWpDetailActivity follows. Any other references to these fields still need a search. Behaviour should not change. A check should confirm that the project compiles, that the list still lays out two columns with the divider, and that a missing `rv_qr_list` still throws the "Missing required view with ID" exception.